The Android glue code uses bare integer literals where the framework has named constants: the permission-result check compares against 0, the "game over" toast passes 1 as its duration, and shared preferences open with mode 0. We want the platform's named values here, so the intent is readable and clearly matches the Android API.

In onRequestPermissionsResult, MainActivity checks grantResults[0] == 0 to decide whether the permission was granted. If it was, it logs the permissions and calls TSPlatform.LoginFinishedCallBack("1"). If not, it shows a "game over" toast with duration 1 and calls onDestroy. Those literals are the values of PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that. I'll replace them with the constants and import PackageManager. Nothing changes at runtime. DeviceUuidFactory gets the same treatment, passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

I'm deliberately not touching the logic. The code still reads grantResults[0] without checking for an empty array, which is worth a separate look. A test should confirm that a granted result still fires the login callback and a denied result still shows the long toast.